The binding classes for our dialogs and pickers clear view tags with setTag((Object) null). The cast is redundant noise that makes these constructors harder to read. We want plain null passed everywhere, with identical behaviour and no compiler ambiguity.

In the ViewDialogSelectImageBinding constructor, mapBindings locates the views by tag. Each located view except layoutRoot then has its tag cleared with setTag((Object) null) before setRootTag and invalidateAll run. The cast adds nothing. On View, the only single-argument setTag takes an Object, and the keyed variant takes an int plus an Object, so a bare null resolves to the same overload. I am dropping the cast rather than adding a helper for clearing tags, because a helper would hide a one-line call and make these constructors differ from the usual binding shape.

The same pattern appears in ViewDialogAlertBinding, ViewDialogTaskAlertBinding, ViewChangeAddressBinding and probably other binding classes, so I am cleaning them all together. One edge case needs a look. WheelView is a custom class, and if it or any other view type here declares its own single-argument setTag overload, a bare null could become ambiguous. A clean compile settles that. After that, an existing test that inflates these layouts and checks the views are bound and drawn should still pass, since runtime behaviour is unchanged.